The fragment method behind the third information row is called navigateHome, and the comment beside it says the row "returns home". In fact the row asks the user to log out. The misleading name and comment invite wrong assumptions and should match the real behaviour.

In InformationAdapter's click handler, the tag on the tapped view picks the action. Tag 0 opens an email chooser, 1 opens the store details page, and 2 calls fragment_.navigateHome() after a null check. That fragment method only casts its activity to HomeActivity and calls showLogoutDialog() there, so nothing navigates home. The name and the comment both describe something the code does not do.

I am renaming the fragment method to showLogoutDialog, which matches what it delegates to. I am also rewording the routing comment to say that position 2 asks to log out. Behaviour stays the same, including the null check and the ClassCastException noted in the fragment's doc comment. The adapter is probably the only caller, but any other callers of navigateHome still need a look. A test should pin down that a tap with tag 2 reaches the host's logout dialog, and that other tags do nothing.